Tapping a row in a swipeable list (for example a device's timer list) does nothing. The row's sideways scrolling swallows the touch, so the list's item-click listener never fires and the timer's edit page never opens. A plain tap on a row should act as that list item's click, and a swipe should still reveal the row's delete action.

Each row from SlideBaseAdapter is wrapped in a SlideRow, which is a HorizontalScrollView that rests on its front view. The scroll view consumes the touch stream to drive horizontal scrolling. Because of that, the AdapterView that holds the row never sees a complete tap, and its OnItemClickListener is never called. The row itself has no click handling either. I want to keep the swiping as it is, so I don't want to override interception or stop the scroll view from seeing events. Instead I'll feed each touch event to a GestureDetector in onTouchEvent and then still hand it to super. In onSingleTapUp I get the parent AdapterView, look up the row's position with getPositionForView, and call performItemClick with the item id. This reuses whatever listener the list already has.

This casts getParent() to AdapterView, which probably holds while the row is a direct child of the list; that is worth checking. A drag should not count as a tap, since the detector only reports single taps without movement. The test needs to pin down two things. Tapping the second of two timers must start OrderEditFragment with that row's time. A leftward swipe must bring the delete view fully on screen.